Callback methods that implement the shared listener interfaces have different names in each fragment and holder. The background-task hook, the popup-selection handler and the response handler each go by several names across the codebase, and at least one of them is unclear. This makes the screens hard to read, and it makes an implementation easy to get wrong. Every implementer, SendBulkSmsFragment among them, should use one consistent name per callback, and each should keep behaving exactly as it does now.

SendBulkSmsFragment implements the local background task hook as getInBackgroundModalSync and the popup callback as onPopupItemSelected. It also implements an interface imported as PatientListener. Other classes implement the same roles under other names: loadLocalBackgroundData, onLocalBackgroundTask, processInBackground and loadInitialisationData for background work, and onPopupSelected, onPopupValueSelected and onPopupOption for popup selection. The response callback is likewise onSuccess, onApiResponse or even a method named S. The interfaces are being settled on single names: doInBackground for the background hook, onItemSelected for PopupSelectionListener, onResponse for responses. In this fragment I rename the two overrides and the patient interface. The patient interface becomes PatientDetailsBinder, so both the import and the implements clause change.

I'm renaming the methods rather than adding default bridge methods to the interfaces. A bridge would keep the confusing names alive, and every implementer is being touched anyway. Because these are @Override methods, a missed implementer fails to compile rather than silently doing nothing. The method bodies, including the switch on getLocalBackgroundTaskType and the CLINIC_LIST branch, stay the same.

What else has to change: the interface declarations, and every caller that invokes the old names. That probably includes LocalBackgroundTask and the popup windows. Any remaining methods from the old PatientListener contract in this fragment still need a look to make sure they match PatientDetailsBinder's signatures. For testing, a build that compiles proves most of it. A quick check should confirm two things: selecting a clinic still updates the fragment, and the initialisation data still loads.